When someone logs in with a new store name, the app wipes the stored session. That also wipes the record that the user has already seen the intro guide, so the guide shows again. The login data should be cleared, but an install that has seen the guide should keep that fact.

At the moment UserSession.clear() calls prefs().edit().clear().apply(), so it removes every key in the preferences. That includes "isFirst", which GuideActivity reads. A login with a new store name goes through that clear, so afterwards "isFirst" falls back to its default of true and the guide probably appears again. The flag belongs to the install, not to the session. The simplest fix is to read the current value with getBoolean("isFirst", true) before clearing and write it back in the same edit. I could move the flag into a separate preferences file instead, but GuideActivity and every other reader would then have to change too. Preserving the one key inside clear() keeps every caller as it is. If the flag was never set, the default of true is written back, so a fresh install still sees the guide.

For the test, I add to rememberMeFillsTheFieldsNextTimeOnlyWhenOn. It first sets "isFirst" to false, then logs in, waits for the next screen to start, and asserts that the flag still reads false. A fallback default of true in that read means a wiped flag fails the test.